The shared base class for our retained task fragments is called BaseFragment3. The name says nothing about what the class does, so readers can't tell what it is for. It should get a descriptive name, and every task fragment that extends it should use that name. Behaviour must not change.

SubmitPostTaskFragment is a headless fragment that runs image downloads for the submit screen. It extends BaseFragment3, an abstract class in the activity package. That class extends BaseTaskFragment, and its doc says it is the task base for the post, share, survey, leaderboard and notification tasks. It provides helpers such as runWhenAttached, which delegates to runWhenReady. The "3" suffix carries no meaning, so I am renaming the class to BaseUiTaskFragment. The new name says it is a task fragment that hands results back on the main thread. This is a pure rename: the class body and its parent stay as they are.

Because this is a rename rather than a new wrapper or alias, every subclass has to move with it. That covers the import and the extends clause here, plus MediaCaptureFragment, PostTaskFragment, LeaderboardTaskFragment, SharePostTaskFragment, ProfileManager, SurveyTaskFragment and NotificationTaskFragment. I should search the project for any remaining reference to BaseFragment3, including same-package uses that have no import. A clean compile is the main test. I also want a quick check that task callbacks still arrive after activity recreation.